The coupon detail screens still resolve theme-attribute text colours through the old `ColorResolver` helper, while the rest of the app is moving to one shared colour utility. The helper calls should be consolidated so every screen resolves theme colours the same way, with no visible change in colours.

`CouponDetailActivity` overrides `initCouponView` and, after the base class fills the coupon card, sets `tvCouponType` and `tvCouponDes` to `R.attr.color_c1e1e1e_cebffffff` via `ColorResolver.resolveColor`. `CouponDetailActivityMain` does the same in `initView` and for `tvRemainDays`. Other screens such as `OpenCardActivity` use the same helper, and `CardPasswordExemptPayActivity` uses `ContextColorUtils.resolveColor`. That is several entry points for one job. The plan is to route all of these through `ContextColorUtils.getAttrColor`, with drawable attributes going through `getAttrResId`. I'm swapping call sites rather than keeping an alias because two names for the same lookup is exactly the problem.

In this class only the import and the two calls change. The override still runs after `super.initCouponView()`, so these colours are still applied last, and the attribute passed in stays the same. Related renames in the sibling files need to be updated together, or the build breaks. Those are `ShortToastUtils` to `ToastUtils`, `RxBus` to `EventBus2`, and `TextViewBinder` to `ViewUtils2`. A quick check in light and dark themes should confirm the two coupon labels keep the same colours.